The phone binding class does not compile and is hard to read. Its constructor does work before calling the superclass constructor, which Java rejects. Its type and methods also carry unclear short names such as f_2, v, t, z, f, r and x where the standard data-binding API is expected. The class should build, match the real DataBindingComponent and ViewDataBinding API, and stay consistent with the sibling binding classes being fixed alongside it.

Today the PhoneBinding constructor first calls ViewDataBinding.v to map the root and the phone TextView into a two-slot array, and only then calls super with bindings[1]. A statement before super is not allowed, so the class cannot compile. The other overrides, f, r, t and x, plus the call to z, do not line up by name with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The x override also takes its int and Object arguments in a different order from onFieldChange, which takes localFieldId, the Object, then fieldId. So these methods probably override nothing.

To fix the constructor I keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[] array. That is one legal way to compute an argument before super. DrawableValueCardBinding and MessageItemBinding already use this pattern. Inlining the mapping call into the super arguments would also work, but it would index into the call result twice or need a helper. The mapping size of 2, the root tag clearing and the R.id.dataBinding tag stay as they are. I rename the methods and the import to the real API names, and the same renaming goes through CurrencyInputBinding, BiometricSettingBinding and the other bindings. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings.